When a user signs in the signature field, the captured bitmap is written to a temporary JPEG through an output stream that is never closed. That leaks a file handle each time, and the image may not be fully flushed before the path is handed on. The stream should always be closed after compressing.

Inside the click handler of CustomSignatureView, the code gets a temp file from FileUtils.getTemporaryFile. It opens an OutputStream through the content resolver for that file's Uri, compresses the signature bitmap into it as JPEG at quality 100, and then passes the absolute path to notifyFieldClicked. The stream is never closed. So every signature leaks a descriptor, and whoever reads the path may see a truncated file if data is still buffered. The only exception caught is FileNotFoundException.

I'll wrap the stream in try-with-resources so it closes even if compress throws. I'm not adding a finally with a manual close, which would be more verbose and easy to get wrong. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. I'll also import IOException.

Because notifyFieldClicked sits after the inner block, it runs only once the stream has closed, so the file is complete when the path goes out. If openOutputStream returns null, the resource block skips the close, but compress with a null stream probably still fails; that behaviour doesn't change here.

A test should check two things. After notifyFieldClicked fires, the temp file holds a complete, decodable JPEG. And an IOException on open or close is caught and logged, and notifyFieldClicked is not called.